When a teacher posts or updates an assignment and the server answers with an HTTP error status (a 4xx or 5xx, for example), the form still reports success. This happens because the presenter treats any completed request as a successful one. The teacher believes the assignment was saved when it was not. The form should show its error state whenever the server rejects the request. Separately, attaching a file whose content type the system cannot determine should not crash or break the upload. The file should still be sent.

Both subscribers in this presenter receive a Response<TeacherAssignmentData>, so Retrofit does not signal non-2xx replies through onError. A rejected request still ends in onNext and then onCompleted. Today onNext is empty, and onCompleted always hides the progress dialog and calls view.setDataPostedSucessfully(). The comment above it even admits that the status is never checked. Only network-level failures reach onError and view.setError().

The smallest fix keeps the Response wrapper and the existing callback shape. Each of the two subscribers gets a private boolean that onNext sets when isSuccessful() is false. onCompleted then chooses between setError() and setDataPostedSucessfully(), after hiding the progress dialog as before. I could instead change the stream type to the bare model so that Retrofit raises HttpException into onError. That would also change the service interface and any other callers, which still needs a look, so I am avoiding it. Throwing from onNext would push the failure through onError too, but a flag is simpler and keeps the UI decision in one place. The flag lives on the anonymous Subscriber instance, so each request starts clean. I apply the same change to both the post and the update paths, and I update the outdated comments.

In the multipart helper, getContentResolver().getType(fileUri) can return null. That null currently goes straight into MediaType.parse. I pull the type out first and pass a null MediaType to RequestBody.create when the type is unknown, which lets the body be built without a content type.

Tests should mock the service. A 2xx Response should lead to setDataPostedSucessfully(). An error Response, for example a 500, should lead to setError() and never the success call, on both paths. Both outcomes should still hide the progress dialog. A Uri whose resolver type is null should still produce a request part.